The savings journey tests cover rule-based saving only partly. The round-off test sets up a rule and re-opens "Round off", but it never checks what the server stored, nor that the rule's transaction list shows the savings made from payments. The auto-save rule, which saves a fixed amount of the monthly salary on a chosen day of the month, is not tested at all. That includes its check that refuses a saving that is not below the salary. We want both rule journeys run end to end and checked against the bank's records, so changes to these screens do not quietly break them.

Right now `roundOffSaving` opens Save Money, picks "Rule base" and then "Round off", presses the instruction screen's add button, fills the form and confirms in the dialog. It then passes the OTP, checks that it lands on `RuleBasedSavingStatusFragment`, taps "Done" and taps "Round off" again. It ends with a `show`. Nothing after the status screen is checked, and nothing in the fake server's customer record is checked either. There are also several `show(home)` calls between steps that add screenshots but check nothing, so I can drop the ones that are not needed.

For round-off I want two more checks. First, right after the status screen, the stored rule for customer 23057123456 should have `refType` ROUNDUP. Second, re-opening the rule should show the savings. The fake bank only knows what the test puts in it, so before tapping "Round off" I'll add records to `ruleTransactions` with `Handlers.object`. I'll use two payments, 42.5 and 118, each with goalType ROUNDUP, status SUCCESS and a fixed transaction date. The saving amount is worked out as `Math.ceil(paid / 10) * 10 - paid`, which is 7.5 and 2. Working it out in the test keeps the rule visible in the test rather than hiding two magic numbers. It is still worth a look whether the list fragment really reads `ruleTransactions` with those field names, and whether it prints the amounts as "Mur42.5" and "Mur118.0" and the savings as "7.50" and "2.00". My `texts(home)` assertion depends on that formatting. I'll also check that the screen is `RuleBasedTransactionListFragment`.

The auto-save journey is new. From the dashboard it goes through "Auto save", and I expect the same instruction fragment to appear before it. The form that follows is apparently `RoundOffFragment`, used again with extra inputs: `monthlyFixedEarningInput`, `monthlyFixedAmountInput`, `dateSpinner` and `validationErrorText`. I'll drive those bindings directly rather than tapping by text. Spinners and text inputs are hard to reach through the text-tap helpers, and the round-off test already reaches into `RuleBasedInstructionFragment.binding` the same way.

The edge case I want to pin down is a saving equal to the salary. With 3000 earned and 3000 to save, the error text must be showing and the start button must be disabled. After changing the amount to 500, the flow should go on. That tests the boundary, where equal counts as not below, rather than only an obviously too-large value. Selecting spinner index 4 should store `schedulePaymentDay` as 5, so the test assumes the spinner lists days starting at 1. If that list is built some other way, the assertion will tell me. I'll also check that `ruleBasedSavingAmount` is 500.

After the start button, `AutoSaveGoalFragment` asks for a note. I'll enter "Salary", press continue, confirm the dialog and pass the OTP. That reuses the existing `otp` helper, which takes the OTP the server sent for the first step. Then comes the status screen. Last, "Done" and "Auto save" again should open `RuleBasedTransactionListFragment`, even with no transactions yet.

Other files probably need to change for this to pass. The fake bank server has to store rule records and transaction records per customer, behind `records("rule")` and `records("ruleTransactions")`, and has to serve them back. The test imports will need `JsonObject`, `List` and `assertTrue` if they are not already there. The new test reads the first stored rule in its own run, which assumes each test starts with a fresh server.